The parameter names on the node-detail API interface no longer match what callers pass in. Several methods still use names from an older model. Examples are name/type for list filtering, nodeIP/returnMessage/nodeName for duplicate checks, host/port/isCdh for connectivity, and a password and topic for properties generation. Callers actually supply a node guid, server name, IP, port, server guid, an SSL flag and an app name. The interface should describe the real arguments so that implementers and callers can't misread what each position means.

The interface today declares methods whose parameter names describe a different domain than the one in use. findNodeDetailList takes pageNumber and a name filter, but callers probably pass a starting row offset and a node guid. RepeatedValidation mixes nodeIP, rowGuid, a returnMessage string and nodeName in a confusing order. connectedValidation, getServerInfo and createProperties talk about host, CDH clusters, topics and passwords, but the real inputs are a server's name, IP, port, an SSL toggle, and for properties, node and server guids plus an app name. getNodeDetail takes a rowGuid and a type, but the work it does pairs a node guid with a server guid.

Since this is a Java interface, parameter names carry no binary meaning. Renaming them, and reordering the meaning of positional slots where needed, only changes the contract that readers see. The types stay identical. Every existing signature keeps the same arity and the same parameter types, position by position. So implementers keep compiling even if they keep the old names. That is exactly the danger. I need to check each implementation and each call site to confirm that argument order actually matches the new meaning. This matters most for RepeatedValidation, where the old second argument was rowGuid and the new fourth one is. The same check applies to createProperties and findNodeDetailList, whose first argument is now an offset rather than a page number.

Rather than adding new overloads beside the old ones, I'm renaming in place. Overloads with identical type signatures are impossible anyway. A test should call each implementation with distinct values per slot and assert that the right field is used. For example, it should check that findNodeDetailList treats its first argument as a row offset.